The firmware update screen needs its bottom bar, and panels need to be able to expand. Today there is nothing that shows the current step's message, any error or advice, or a way to cancel or dismiss the update. The bar should offer "Annulla" while the update runs and "OK" once it has finished. Expandable panels should show their content only while expanded.

ComponentDrawers already renders parts of the interface through small helpers such as text and ActionButton, both driven by a composer argument. I mean to add the update bar on those same helpers rather than write a separate layout. It reads the UpdateProgress fields. It shows the step message only when messageId is non-zero, so an unset id never reaches getString. It shows error and advice only when they are non-null. Then it draws exactly one button: btn_ok wired to onClose when finished is true, and btn_cancel wired to onCancel otherwise. The expandable panel only needs to invoke the content lambda, as a Function2 with the composer and 0, when state.expanded is true.

Next to this, ComposeUtils gains an AndroidComposeHost that composes dialog content in place. That should let these bars render inside dialogs too. Tests should cover four things. A finished update shows only OK and it calls onClose. A running update shows only Annulla. A zero messageId adds no text. A collapsed panel never invokes its content.